In the plan segment view, the local variable that holds how long a newly inserted segment lasts is named `midnightOrNot`. The name has nothing to do with what it holds and misleads anyone reading the insert logic. It should be renamed to say what it means, with behaviour unchanged.

When a segment is tapped, the insert code sets `midnightOrNot` to 900 and uses it to compute `end` as the smaller of `start` plus that value and `originalEnd`. The comment above it already says the new segment spans 900 duration units from the tap. The name hints at some midnight-dependent branch, but nothing chooses between values; it is always 900. A reader could waste time looking for a condition that isn't there. I'll rename it to `newSegmentDuration` and leave the separate declaration and assignment as they are, so the edit stays a pure rename. This fits the other unclear names being tidied in the same pass, such as `iMastDoIt` in the selected-segment drag handler.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical. The cap at `originalEnd` and the zero-height remainder that `removeZeroSized` handles are untouched. No new test is needed. Existing insert behaviour, a 900-unit segment clipped at `originalEnd`, should still pass.